Snapping between the centre page and the four side pages of the five-way pager animates the wrong thing. Returning to the centre does not carry the side page off-screen, and opening a side page does not slide it in. Finger drags are also measured wrongly: the reference point is only updated during moves and never set when the finger goes down. The first move therefore jumps, and a release is judged on the last tiny step instead of the whole swipe. Snaps should move the side page in or out correctly, and drags and releases should be measured from where the finger touched down.

Today snapToPage takes its start point from the current page's translation: X for pages 1 and 2, Y for pages 3 and 4, and 0 for page 0. It takes its end point from the target page: ±width, ±height or 0. It then sets currentPage to the target before the first frame, so computeScroll drives whichever views belong to the target. Going from page 1 at translationX -300 back to 0, the scroller runs from -300 to 0 and currentPage is already 0. The page that actually has to move, page 1, is no longer the one computeScroll animates, and the end value of 0 is where a side page sits when it is showing, not when it is hidden. Going the other way, from 0 to a side page, starts at 0 and ends off-screen, which is also backwards.

A snap always involves one side page plus page 0. So I want to work out that side page first: it is the target if the target is nonzero, and otherwise the page we are leaving. Its own translation is the start. The end is 0 when that side page is the target, and ±width or ±height when we are returning to page 0. For the example above, that gives startScroll(-300, 0, -780, 0, 300), running -300 to -1080. currentPage has to stay as the side page during the animation so computeScroll keeps moving it and page 0. Only when the scroller reports finished should currentPage become the real target, so I store that target in a private field and check isFinished after the per-page switch in computeScroll. I could instead have computeScroll branch on both source and target, but it already keys everything off currentPage, and moving the side page alone keeps that switch untouched.

On touch, the move branch uses downX and downY as the reference and overwrites them with the current finger position after every move. ACTION_DOWN falls through to the superclass and never records anything. So the first move is measured from a stale point left by the previous gesture, every later move sees only an incremental step, and the release branch decides the snap from the distance since the last move. I'll record the point in a new ACTION_DOWN branch, stop overwriting it in the move branch, and let both move and release measure total distance from the touch-down point. The down branch should return true when scrolling is enabled. Returning the superclass result there could probably cause later events in the gesture to stop arriving. When scrolling is disabled it still defers to the superclass, as the other branches do.

The edge cases are worth a look. snapToPage(0) while already on page 0 gives side page 0 and a zero-length scroll, which ends harmlessly with currentPage 0. A snap straight from one side page to another would only move the target in and would not move the old side page out. I need to check whether any caller does that. The start Y is still cast to int, so fractional translations are dropped, as before. While a snap is running, currentPage names the side page rather than the destination, so anything else that reads the public field mid-animation should be checked.

The doc comments on currentPage, downX/downY, snapToPage and onTouchEvent, and the inline comments in the move and release branches, all describe the old behaviour. They need rewriting to match.

A test should pin the startScroll arguments for page 1 at -300 returning to 0. It should also check that currentPage is 1 while the scroller runs and 0 once it finishes, and that opening a side page ends its translation at 0. For touch, it should send down, several moves, then up, and assert that the release decision uses the full distance from the down point, not the last step.